Several stage classes carry misspelled identifiers. In Stage56 the flag that marks the end of the left tilt run is called isFristStageComplete, and similar typos show up in other stages (codeLenght, numButtones, swtichCount, shadomTextRegion, spehere). These make the code harder to search and read. Spell them correctly, with every use and comment matching, and leave stage behaviour unchanged.

In Stage56 a private boolean, isFristStageComplete, records that the left tilt run has finished. It starts false. The tilt handler moves the track left by StagePosition.applyH(3) while its x is greater than applyH(121). After that it sets the flag and plays the success sound. The cover modifier's onModifierFinished callback switches the track to tile 1 only once the flag is set. The right-tilt branch needs both the flag and tile index 1 before it moves the track back toward applyH(329). The name is only a transposed-letter typo, but it appears in every one of these places. Searching for "first" misses it.

I'll rename it to isFirstStageComplete at the declaration and at all four uses: the modifier callback, the left-tilt guard, the assignment and the right-tilt check. No conditions, bounds or sound calls change. Because the field is private, no class outside Stage56 can refer to it, so the compiler will catch any use I miss. I'm doing the same kind of rename in Stage50, Stage74, Stage57, Stage51 and Stage44, including the comments that mention the old names. That keeps the cleanup consistent in one pass and avoids scattering it over separate edits. A test should check that behaviour is unchanged. It needs to cover left tilt with the cover up completing the run, lowering the cover giving tile 1, and right tilt returning the track only after that.